The splash screen code carries redundant casts, on the view lookups and on the value passed to the ad-interval check. The IDE flags them as warnings, and they add noise. Clean them up, along with similar leftovers elsewhere in the app, without changing how the splash screen or ads behave.

In onCreate the activity assigns loadingText with an explicit (TextView) cast on findViewById and loadingImageView with an (ImageView) cast. loadingView, on the line between them, is assigned with no cast. Since findViewById is generic and infers its return type from the target, both casts are redundant. The (long) cast on minutesBetweenAds before wasLoadTimeMoreThanNMinsAgo is probably redundant too. If the field is an int or a long, the conversion to long is implicit. I'll confirm its declared type, because if it were a floating type, dropping the cast would stop the file compiling.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. This works as long as the fields are declared as View or a subtype of it, so the inferred type matches. Runtime behaviour stays identical: the consent flow, planningToShow and the timer path are untouched. The same kind of tidy-up goes into the other classes touched at the same time. There is nothing new to test beyond a clean build and the splash screen still showing its text and icon.